The camera setup and the render loop each keep private copies of the same boxed 0 and 1 values. These are used as rotation axes and as the clear colour's alpha. The duplication is noise and could drift apart. The project should use one shared set of these numeric constants, and the camera and clear behaviour must stay exactly as it is today.

Right now opengl$set_camera declares its own static boxed longs, zero and one. It passes them through glRotateVar to build the axis vectors: tilt about (one, zero, zero), then turn about (zero, one, zero). The reify__28 listener does the same thing with a private alpha of 1 for glClearVar. Every generated class re-boxing the same small longs is pointless. I'd rather point both at shared statics on opengl__init, which already holds the vars and keys these classes use. I still need to confirm that opengl__init defines one and zero as boxed longs, and add them if it doesn't. Passing raw primitives isn't an option, because IFn.invoke takes Objects and boxing would just happen at each call.

The shared values must stay Long 0 and 1, not doubles, so whatever glRotate and glClear do with their arguments stays unchanged. tilt, turn, far and the other local constants stay where they are. A test should check that set_camera still leaves the modelview matrix it did before: translated by -4 on z, rotated 30 about x, then -35 about y. It should also check that the clear call still receives alpha 1.